Saving an EXIF-tagged photo from the bitmap utilities still goes through an older file-creation helper, out of step with the project's reorganised helper classes. The photo should still be written to DCIM/Camera under the storage root with the same millisecond-based "c.jpg" name.

Right now `saveExifBitmap` builds its target file with `FileUtils.getInstance().creatFile`. It passes `AppPath.getRootPath(context) + "/DCIM/Camera"` as the directory and the current milliseconds plus "c.jpg" as the name, then reads `f.getPath()` straight away. Other code is already being moved onto shared helpers, such as `UtilityImage.getRect` and `PaintUtils.makeTextPaint` in the weather view. This singleton call is probably the last file-helper holdout in this class and may not resolve cleanly anymore. So I'll switch to the static `FileOperateUtil.creatFile` with exactly the same arguments, and keep the path and naming as they are.

The result is dereferenced at once, so I still need to check that `FileOperateUtil.creatFile` creates a missing directory and never returns null. `AppPath.getRootPath` falls back to the app's files dir when external storage isn't mounted, so DCIM/Camera may not exist there. Other callers of the old `creatFile` also need a look. A test should pin down that the returned path is `<root>/DCIM/Camera/<millis>c.jpg` and that the directory is created when it is absent.